When the bus syncs with the cloud, impacts recorded for chapters and ads are uploaded, but the bus database has no per-item pending-impact count that gets settled afterwards. Uploaded impacts should show as cleared (zero) on the bus, and items never touched should stay empty, so nothing is reported twice.

Today the sync tests check titles and views on the bus, but no impact count. For chapters they read id, title and vistas_capitulo, and for ads they read id and title. They already assert that the cloud ends up with one row in impactos_capitulo and one in impactos_publicidad. What nothing pins down is the bus-side state after those impacts go up. I want the bus tables to carry an impact column, impactos_capitulo on capitulos and impactos_publicidad on publicidades. The sync should probably zero that column for the items whose impacts it just pushed, and leave it null for everything else. That way a later run does not upload the same impacts again.

I'm using null rather than defaulting every row to 0, so I can tell "never had impacts" apart from "had impacts, now settled". The rows the sync creates (chapters 30 and 31, ad 4) and the ones it leaves alone should all stay null. Only chapter 1 and ad 1 should read 0. View counts must not change: Arrecifes still shows 3 views.

Besides the sync code, the bus schema and probably the test fixtures need the new columns. Both sync tests should assert the exact per-row values.